Report types are written as bare integers throughout the report manager. Trainee is 1, group is 2 and tutor is 3. These appear both when choosing which report generator to run and when looking up the forums attached to a user or group. The statistics code already has shared named values for these report types, but this class ignores them. That makes the code hard to read and lets it drift from the rest of the statistics module. The report type checks and the forum lookups here should use those shared names, and report output must stay exactly the same.

Today the class compares report types against literal integers. `getForums` builds its WHERE clause by checking whether `iReportType` is 1, 2 or 3. For type 1 it matches forums associated with the user or with any group containing the user. Types 2 and 3 both match `associationid` directly. The callers pass those same literals: the group report passes 2, the tutor report passes 3 and the trainee report passes 1. The dispatch that picks `generateTraineeReport`, `generateGroupReport` or `generateTutorReport` compares `oReport.iReporttype` with 1, 2 and 3 as well.

The problem is readability and consistency, not behaviour. A reader has to know that 2 means group, and nothing ties these numbers to the report type values defined elsewhere in the statistics code. `fr.quanenix.adae.cybeo.stats.ConstantsStats` exists and, judging by the names, defines `TRAINEE_REPORT`, `GROUP_REPORT` and `TUTOR_REPORT`. I want this class to refer to those names, so the meaning is visible at each call and there is one source of truth.

I'll import `ConstantsStats` and replace each literal where it means a report type. That covers the three branches in `getForums`, the three `getForums` call sites, and the three dispatch conditions. I considered an enum, or changing the `getForums` signature to take a typed argument. That would ripple into `ReportValue`'s `iReporttype` field and probably into whatever persists or submits that value, which is far more than this task needs. Local private constants would be worse still, because they would duplicate the shared definitions. Using the existing shared constants keeps the int-based interface and removes the magic numbers.

The key thing I have to confirm before relying on this is that the constants really equal 1, 2 and 3. If `TRAINEE_REPORT` were anything else, the trainee branch in `getForums` would stop matching. The filter would then be left starting with " AND", and as the existing comment notes, the query would fail and null would come back. The trainee forum section would silently go empty. I'll also check that they are plain `static final int` values, so the comparisons stay cheap and work against the `int` parameter and field without casts. I should only touch literals that mean a report type. Other 1s, 2s and 3s in this large file, such as column indices or the `{0, 0}` totals arrays, must stay as they are.

Other code outside this file probably still uses bare literals for report types, but that can be handled separately. Within this class the comment above the `getForums` branches still speaks of types numerically ("and 3 match only forums attached directly to the user"). Since it still matches the values, it is harmless for now, though it could be reworded to use the names later.

A test should show that behaviour is unchanged. For each report type, `getForums` should produce the same filter and return the same forums as before. For type 1 that includes forums reached through group membership. For types 2 and 3 it is only forums directly associated with the id. For an unknown type it should still return null. The report generation entry point should still route a report whose `iReporttype` is trainee, group or tutor to the matching generator. A simple check that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later.